The parameter names in the business-upgrade model, presenter and contract disagree with each other and with what is actually sent. One layer calls the renewal arguments name, phone, province and city. Another calls them userId, token and courseId, and a third calls them type and buyNum. The coupon-list paging and the password check have the same mix-up. Because every value is passed by position, nobody can tell from reading which value goes where. That makes a swapped argument easy to write and hard to spot. I want one consistent, meaningful set of names across these layers, with no change in behaviour.

Today UpBusinessUpgradeModel.getBuyRenewService takes type, buyNum, couponId, payType, needPrice, useBalance, payMoney and payPassword. It forwards them in that order to the service's getBuyRenewService. The presenter calls the same slots name, phone, province, city, service_amount, discounts_amount, pay_amount and member_discounts_id. The contract calls them userId, token, courseId, courseTitle, price, amount, postage and userAddressId. The coupon call has the same problem: sysUseStatus through page in the model, is_product_use through is_use in the presenter, and couponsState through pageSize in the contract. getCheckPwd takes pwd, payPassword or userId depending on the layer. Java binds these by position, so all of this compiles. The existing comments already warn that two Floats or two Strings can be swapped without the compiler noticing. Inconsistent names make that risk real, because a reader cannot check a call site against a name that means something.

I will adopt one vocabulary in the contract, the presenter and the model. The renewal call becomes payType, addressId, membershipId, couponId, couponPrice, totalPrice, payPrice and orderId. The coupon list becomes status, courseId, goodId, userLevel, page and perPage. The password check takes withdrawalPassword. I also rename the callback parameters in the contract to match their types. I could switch to a request object or named builder, which would remove the positional hazard entirely. But that changes the call surface for every view and the service interface. This task is only about making the existing positions readable, so I keep the plain signatures.

The order of values does not change, so what goes over the wire stays the same. The model still hands getMyCouponList2 its six values with the paging pair last, and getCheckPwd still forwards the string as given. The comments that describe these behaviours need their identifiers updated so they stay accurate. Null Floats are still forwarded, and the sum of the three prices is still not checked. Those notes stay true, and I am not addressing them here. BuyRenewServicePresenter uses the same calls, so it should get the same names so the two flows read alike. Its model and contract probably need the same treatment and still need a look. I should also check that each view calling these presenters passes values in the order the new names describe. If a caller was relying on the old, misleading names, a value may already be in the wrong slot, and the new names will expose it.

A test should pin down forwarding order. Calling the presenter's getBuyRenewService with distinct values should reach the service call with each value in the same position. getBuyCourseMyCoupon should forward page and perPage last and in that order. getCheckPwd should pass its string through unchanged.